StorageFactory hands its storage a scheduler built eagerly from the executor provider through a custom conversion. What's wanted is for storage to receive a lazily resolved, memoized executor instead. That way the executor is created only when storage first uses it, and at most once.

Right now `get()` in StorageFactory resolves settings, context and client directly. For the executor it calls `Providers.toScheduler(this.executorProvider)`, which produces a `Scheduler` before storage is even built. Storage does not need the executor at construction time, so resolving it up front ties creation order to this factory. It may also build the executor when nothing ever uses it. The neighbouring SwitchingFactory has the same pattern for its scope provider, and it is being moved to `DoubleCheck.lazy` too. Using Dagger's standard memoizing lazy in both places keeps them consistent and avoids a bespoke wrapper.

I'll replace the call with `DoubleCheck.lazy(this.executorProvider)` typed as `Lazy<Executor>`, and import `dagger.Lazy` and `dagger.internal.DoubleCheck`. Whatever consumes `executor` further down must accept a `Lazy<Executor>` rather than a `Scheduler`; that still needs a look. A test should check that the executor provider is not invoked while storage is constructed. It should also check that repeated `get()` calls on the lazy return the same instance.